Null-parameter guards across the codebase call `Intrinsics.g`, a name that tells a reader nothing about what the call does. In `HangingIndentSpan.drawLeadingMargin` and everywhere else, these guards should use the descriptive `Intrinsics.checkNotNullParameter` so the intent is obvious to anyone reading the code.

`drawLeadingMargin` in `HangingIndentSpan` currently does nothing but guard four parameters: canvas as "c", paint as "p", charSequence as "text" and layout as "layout". Each guard goes through `Intrinsics.g`, and its meaning is unclear from the name alone. The same opaque call appears in many other classes: request objects, mappers, data source factories and filters. So fixing only this span would leave the code inconsistent. I am switching every call site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. The change is a rename of the method only, so the checks and their order stay as they are.

I could wrap the check in a local helper or drop these guards. I'd rather not. The standard Kotlin intrinsic is what readers expect, and it is probably what `g` already resolves to, though I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` version on the classpath. The method body still holds only the guards, so a test only needs to show that passing null for any of the four guarded arguments still fails and that valid arguments pass.